The generated Hilt base classes for the rating activities each depend on a separate per-activity context-listener class just to trigger member injection. That extra class is needless. The injection trigger should live inside each base class, and the injection hook should be named to match other Hilt-style bases.

Today the Hilt_RatingsUserActivity constructor registers a RatingsUserActivityContextListener, built with a downcast of this to RatingsUserActivity. That listener probably calls injectIfNeeded once the context is available. injectIfNeeded sets the injected flag, so members get injected only once even if the listener fires again. Hilt_RatingLoteActivity does the same through its own listener. I want to replace each external listener with an anonymous OnContextAvailableListener inside the constructor. It calls inject() directly, so there is no downcast and no companion class to keep in sync. I also rename injectIfNeeded to inject and keep the guard as it is.

The override annotation means the declaration in TcBaseActivity, or in whatever interface it implements, must be renamed to inject as well. Other callers of injectIfNeeded and the old listener classes still need a look, and they can probably be deleted. A test should confirm that the injected fields are set after onCreate and that firing the context listener twice injects only once.